After the game's drawing surface is destroyed and created again, as when the app goes to the background and returns, the screen can stay frozen because the new draw thread may stop at once. Drawing should always resume when a new surface appears.

Today surfaceCreated starts a new MyThread first and only then sets APP_RUN and SCREEN_ON back to true. The draw loop ends once surfaceDestroyed clears SCREEN_ON. So after a destroy-and-create cycle, the new thread can read the stale false before the UI thread sets it, and it quits. Nothing then draws on the fresh surface. SCREEN_ON is also a plain static field that one thread writes and another reads. Without volatile, the draw thread probably has no guarantee that it sees the update, either the false that should stop it or the true that should keep it running.

The fix is to set both flags first and start the thread last, and to make SCREEN_ON volatile so the write is visible across threads. Reordering alone would cover the start, because Thread.start orders the earlier writes. It would not cover the later clear in surfaceDestroyed, so volatile is still needed. I leave APP_RUN as it is for now. A test should destroy and recreate the surface, then check that frames are drawn afterwards. Another test should check that the old thread stops after surfaceDestroyed.